When an exclude filter contains a value with a colon in it, such as "name::10:30", along with an empty-value entry such as "name::", the generated query condition must still exclude both. The value "10:30" must stay whole, and the empty entry must become a not-null check, both grouped under "and".

The builder parses the exclude parameter into entries separated by "|", and each entry is a field and a value split on "::". A value that carries its own colons, like "10:30", is easy to break if the split is not limited to the first separator. An entry that ends in "::" with nothing after it is meant to mean the field must be present. I want to pin down that, when both appear in one exclude string, the combined group is joined by "and" and each condition keeps its shape. Whether the parser needs a fix still needs a look, but this test states the contract either way.

The test builds with ManagedElementDO and MENceDO and follows the existing path filter → complex[1] → complex[0] → complex[0]. It asserts that logOp is "and", that the first simple condition renders as "name not null " with its trailing space, and that the second is "name not equal \"10:30\"". Ordering matters here, because the empty entry comes second in the input but is expected first in the output.